When a task is serialized to JSON, the per-task price sometimes comes out with float noise, so a price entered as 0.1 appears as something like 0.10000000149011612. The JSON should carry the price exactly as the user entered it, because the server and display depend on that value.

In both places where TaskInfo builds its JSON object, "taskPerPrice" is put straight from the float field perPrice. The JSON library probably widens the float to a double. The float nearest to a decimal like 0.1 is not exactly 0.1, and after widening, the double shows every digit of that binary value. The other fields, such as limitNum and totalNum, are integers or strings and are not affected.

Float.toString gives the shortest decimal string that still maps back to the same float, so parsing that string with Double.parseDouble yields the double closest to the number the user typed. I prefer this to rounding to two decimals, because it assumes nothing about precision, and it is easier than switching the field to BigDecimal or double across the class. Both serialization paths need the same conversion. Very large or very small values come out of Float.toString in exponent notation, which Double.parseDouble still reads. A test should serialize prices like 0.1 and 1.23 and check that the JSON value equals the plain decimal.